The floating ball's touch handler computes and stores a drag start point (the ball's center) on every touch-down. Nothing uses that value anymore, so it is dead state plus an extra position lookup per touch. Clean this up so that touch-down only records what the slop check and later handling need, with drag and tap behaving exactly as they do now.

On ACTION_DOWN the listener resets mIsDragging, asks FloatViewManager.getPosition(floatView) for the view's top-left, builds a center point from the view's width and height, and copies it into dragStartX and dragStartY. It also stores the raw finger position in touchDownPoint, which the slop test in ACTION_MOVE measures from. As far as I can tell, nothing reads dragStartX or dragStartY after they are set, so the getPosition call and the three PointF allocations are wasted work on every touch. I'll grep the project to confirm neither field is referenced elsewhere before I delete them.

I'm removing the two fields and the center computation. I keep a short comment saying the slop test measures from the finger's down point, because the old comment's main job was to contrast that with the ball center. The touchDownPoint assignment, the mIsDragging reset and the alpha handling for the idle, recording state stay as they are. Behavior shouldn't change. A check should confirm that a small finger movement still counts as a tap, that movement beyond touchSlop still starts a drag, and that the ball returns to full opacity on touch while idle and recording.